Marks and favourites have no local storage. A user's marks are notes on an element, which can sit in folders and carry a flag colour, a reminder and a favourite star. Favourites are starred messages in message lists such as "msgs_with_user" and "feed_msgs". Because none of this is kept on the device, it cannot be shown offline, and local edits cannot be held until the next sync sends them to the server. The app needs a persistent local home for marks, folders and list favourites, plus a way to read back a chosen set of marks in a sensible display order.

Today this class hands out the shared database and keeps the queue's "requests" table, updating a row's status by id. Nothing in it knows about marks or favourites. The new favourites store, which reads marks through this class and the selection objects in SaveRequests, has no tables to work against. I want the marks schema defined beside the other table it already manages. That puts it on the same connection from getDatabase, not in a separate helper with its own file and upgrade path.

I plan a getMarksDatabase that runs CREATE TABLE IF NOT EXISTS for "marks" and "favorites" and then returns the shared database. It is synchronized, like the existing accessors probably are, so two threads don't race on the creation. The column order matters because FavoriteStore.MarkInfo.fromRow reads by index: 0 id through 18 element_id. I'll spell that order out in the doc comment. The defaults encode the meanings the store relies on: folder_id -1 for the top level, msg_id 0 for no message, sent 0 for rows that still need sending, and deleted 0. The favorites table takes (list, type, id) as its primary key, so starring the same message twice in a list cannot duplicate. queryMarks takes a SaveRequests.MarkKeys selection, selects all columns, and orders folders first, then the newest date_modify, with id as the tiebreak so equal timestamps sort the same way every time.

Some call sites still import the old app.data package. They need to point at storage.LinkFormatter and storage.SaveRequests. A test should check that the query's column indices match fromRow. It should also check that folders sort before marks and that rows with deleted set never come back through whereFolder. Finally, it should check that calling getMarksDatabase twice leaves the data alone.